The activities store their lazily created view models in fields and locals typed as a concrete synchronized lazy class, even though these values come from LazyKt.lazy. They should be typed as the general kotlin Lazy interface, so screens do not depend on one implementation and the declared types match what lazy() promises to return.

In MushroomActivity, the viewModel field is declared as SynchronizedLazy. In preInit, the field is copied into a SynchronizedLazy local, and getValue() is cast to MushroomInfoState. Sibling screens such as EditReminderActivity and ReminderActivity assign LazyKt.lazy(...) directly to SynchronizedLazy fields. That ties every screen to one concrete class. All the callers need is getValue(), which the Lazy interface provides. I am retyping the field and the local to kotlin.Lazy and swapping the import. The cast on getValue() and the use of result stay the same.

The MushroomActivity constructor body probably assigns the field. It still needs a look to confirm that the assigned value satisfies Lazy. The same retyping has to happen across every activity that imports SynchronizedLazy, including fields with other names such as viewModelLazy, gardenViewModel and plantViewModel. Nothing should change at runtime. A test should check that preInit still resolves the view model and passes the mushroomId along, including the default of 0 when the extra is missing.